The service crashes when it sizes its worker pool to the number of available cores. On devices with more cores than the pool's starting size, setting the size throws. The pool should take any core count without failing, so the service runs on every device.

Right now the method works out availableCores, capped at maxNumberOfCores, then calls setCorePoolSize and then setMaximumPoolSize on the executor, always in that order. The comment I'm adding says the pool starts at 2 and 2, which should be checked against the executor's construction. ThreadPoolExecutor rejects a core size above the current maximum. So when availableCores is larger than the current maximum, the first call throws IllegalArgumentException. Swapping the order only moves the failure: shrinking the maximum first would then throw when the new maximum is below the current core size.

So the direction decides the order. If availableCores is greater than getCorePoolSize(), I raise the maximum first and then the core. Otherwise I lower the core first and then the maximum. Equal values take the else branch, which is harmless. This assumes core and maximum are already equal, which holds as long as this method is the only place that sets them. A test should size the pool above 2, at 2, and at 1 (for example a one-core device or a cap of 1), and check that no exception is thrown and both sizes end up equal to the target.